When a touch on a paragraph's comment icon is cancelled, for example because a parent view intercepts a scroll, the paragraph comment is still reported as if it had been tapped. A cancelled gesture should never trigger the comment action; only a genuine lift on the icon should.

Right now the touch handler in ParagraphTouchHighlighter treats ACTION_UP and ACTION_CANCEL the same way. Both compute triggered as pressed && present and call reportParagraphComment() when it is true, then clear pressed. So if the system cancels a gesture while the finger is still over the icon, the comment fires anyway. Cancel means the gesture was taken away, not finished, so that is wrong.

The smallest fix keeps the shared case and only adds a check that the action is ACTION_UP before reporting. CANCEL still clears pressed and keeps the same return value, so pressed-state cleanup stays in one place. I don't want to split the cases, because the reset logic would then be duplicated. The doc comment also needs updating to say that CANCEL only clears pressed. Tests should check that DOWN then UP on the icon reports once, that DOWN then CANCEL on the icon never reports and leaves pressed false, and that moving off before UP still suppresses the report.